Traffic counters can lose or corrupt values when traffic is recorded on one thread while another thread rolls the day over or resets everything. Recording, rollover and reset should never interleave, so the six counters and their stored copy stay consistent.

Right now addTraffic calls loadFromPreferences and checks NetworkUtils.isNetworkAvailable before it takes the lock. It only locks for the increment. The rollover in loadFromPreferences runs unguarded, so two threads can both see a new day and both reset, or one can reset today's count after the other has already incremented it. resetAll takes no lock at all. It zeroes the six fields and calls saveToPreferences, so a concurrent addTraffic can write a stale value back over the reset, or increment between the zeroing and the save.

I'll move lock.lock() to the top of addTraffic so the rollover and the increment happen as one step. The early return when no network is available then has to call unlock itself, or the lock leaks and every later caller blocks. I'll also wrap the body of resetAll in the same lock. Using try/finally would cover exceptions as well. For now I'm keeping the explicit unlock on each exit path, which matches how the code releases the lock today.

Whether other readers of these fields need the lock is a question for later. A test should run concurrent addTraffic and resetAll calls and check that no increments are lost. It should also check that the lock is released after the no-network return.